The smart-card payment screens pass one value, the customer's smart card id, from fragment to fragment, but each screen names it differently: smartCardNo, smartCardNumber, carde, CustomerID/CustomerId. Helpers are named just as loosely, such as mAddonlading for a loading dialog, paymentPlanWithCardAdapter for a plain PaymentPlanAdapter, and summaryItem/summaryItem1 for two different summary rows. Reading the flow means guessing whether these are different values. I want the names made consistent and descriptive across the subscription and box-office payment screens, with no change in behaviour, bundle keys or navigation.

In the plan screen, the value read from the ARG_NUmberID argument is stored in smartCardNo. It is passed to ProductPlanForSmartCard when plans are fetched and forwarded to SummaryWithCardFragment.newInstance. PaymentMethodWithCardFragment stores the same argument in a field also called smartCardNo, and its factory parameter is smartCardNumber. The value then goes into RenewProductForSmartCard through setSmartcardId. That builder call shows the value is an id, not a display number. The "No" suffix suggests something else. I want the name smartCardId everywhere this value lives.

The box-office screens are worse. BoxOffiecePaymentMethodFragment.newInstance takes "carde" and "item". BoxOfficeFragment.newInstance takes CustomerID and CustomerId, which differ only in case. Its own doc comment says the second one is the value sent to the products call and passed on to payment. So I'll rename that second parameter smartCardId and the first one number, which matches its ARG_NUmber key. I can't give the first a more specific meaning than the code supports. The product list parameter becomes boxOfficeProductsItems.

Several helper names also hide what they hold. mAddonlading holds a LoadingDialog in both payment-method fragments, so it becomes loadingDialog. In the plan fragment, paymentPlanWithCardAdapter is just a PaymentPlanAdapter, so paymentPlanAdapter is enough, and isAdaptersContainData and the listener setup follow it. In SummaryWithCardFragment, summaryItem and summaryItem1 become packageSummaryItem and planSummaryItem, which says which row each one builds.

I am deliberately keeping the bundle key constants, ARG_NUmberID, ARG_NUmber and ARG_NUmber_id, and their string values. Renaming the constants would be tempting, but the key strings are what get saved and restored with fragment state, and other callers probably reference the constants. Changing them widens the change beyond naming. The same goes for the misspelled BoxOffiecePaymentMethodFragment class name, ARG_isWalletSelectd, and the "loa" dialog tag. Fixing those touches more files and possibly the manifest or navigation, so they are left for a separate pass. The 3-argument newInstance overload keeps delegating to the 4-argument one with a null promo code. All signatures keep their parameter order and types, so call sites compile unchanged.

The risk in a rename like this is a missed reference or a swapped argument. In BoxOfficeFragment the two String parameters must keep going to the same keys, first to ARG_NUmber and second to ARG_NUmber_id. Renaming must not swap which one is stored where. In the plan fragment, every read of the field has to follow: onCreate, getPlans, and the switchContent call. Other files probably also refer to these names and still need a look. Because Java parameter names are not part of a method's signature, callers outside these fragments are unaffected. Private field renames stay local to each class.

Since nothing should change in behaviour, tests pin that down rather than anything new. For each factory, build the fragment and check that the arguments bundle holds the smart card id under ARG_NUmberID or ARG_NUmber_id. For BoxOfficeFragment specifically, check that the two strings land under the keys they did before. A plan-screen test can check that the id from the arguments reaches ProductPlanForSmartCard. Beyond that, a clean compile and a manual pass through renew and box-office payment, watching the loading dialog show and dismiss, should be enough.